The calendar fragment tracks the currently selected day cell in a public field named `view1`, and its click handler has other vague locals (`tmp`, `month`, `harmDatas2`). These names hide what they hold. Give them descriptive names so the selection-highlighting code reads clearly, with behaviour unchanged.

Right now GridAdapter, when building a cell whose position matches `selectedCalendarItem` in MainActivity, sets the selected background and writes the view into `mFragment.view1`. CalendarFragment then uses `view1` on the next click. If it is non-null and not the newly clicked layout, its background is reset to transparent. Later the clicked layout is stored back into it. The name says nothing about this role, so I'm renaming it to `selectedCellView`. That pairs naturally with the existing `viewToday`.

Because the field is public and written from the adapter, the rename has to happen in both classes together. The adapter's comment that says the view is handed over "as view1" must change with it. While I'm in the click handler, I'll also rename `tmp` to `dayCell`, `month` to `dateFormat`, and `harmDatas2` to `protectedHarmDatas`. `protectedHarmDatas` is the list filled when `isProtected` holds. All of this is pure renaming, so selecting a day, restoring today's background and the Hungarian date text should behave exactly as before. It is worth searching the project for any other `view1` references before finishing.